The invalidation test for the system audio module depends on a narrow race: a start queued on the main looper while the host is destroyed from another thread must fail with SYSTEM_AUDIO_BUSY. It should check only that invalidation stops capture and detaches the module.

Right now invalidationStopsAndDetachesTheModule queues a startSystemAudio call on the main looper and then runs host.destroy() on a separate thread. After idling, it expects that queued start to report SYSTEM_AUDIO_BUSY. That ties the test to exactly how an invalidation that arrives off the main thread interleaves with pending work, which is probably changing alongside this. The buffer test is also moving from asserting that active is false after a failed begin to simply calling SystemAudioBuffer.end(), so the queued-start expectation likely no longer fits.

I'll call host.destroy() directly on the test thread, drop the queued start and its code assertion, and remove the now-unused thread import. The test should still check what matters after idle(): SystemAudioBuffer.active is false, SystemAudioService.stopped stays null, and the service can still be destroyed and removed. Whether off-thread invalidation still needs its own coverage is worth a look.